Screens built on our base activity can't run their own setup without losing the shared initialization. When a subclass overrides flowOfSetup, release (background, state, recycle) is silently skipped. Screen setup needs to run after the base teardown and independently of it, without every subclass remembering to call super.

Today the base activity's setup path calls attach() last, after the decor and the error retry listener are in place. attach() just forwards to flowOfSetup(), and flowOfSetup() defaults to release(). So the name that sounds like "my screen's setup" is really the hook that carries release. A subclass that overrides flowOfSetup to load its data and doesn't call super loses release entirely. Overriding attach has the same problem one level up.

I'll split the two. attach() takes over the release default, so it stays the "runs once the decor is set" hook. flowOfSetup() becomes an empty hook that the setup path calls right after attach(). Then screens put their own work in flowOfSetup with nothing to chain. The ordering matters: release must come before the screen's setup, so anything flowOfSetup sets up isn't reset or recycled afterwards. I also need to check existing subclasses that override flowOfSetup and call super, or that override attach. Those calls now reach different code, and some may need moving. A test should check that with flowOfSetup overridden, release still runs, and that it runs before the override.